The style-selection handler in ReadConfigFragment is cluttered with throwaway locals: two adapter copies, a list variable and a boxed Boolean, each used once. Tidy it so the intent reads directly, with no change in what gets refreshed or posted.

When a new style is picked, the handler stores it through ReadBookConfig.INSTANCE.setStyleSelect. It then notifies the adapter for the old and new positions and posts the list 1, 2, 5 on the "upConfig" channel. When the "readBarStyleFollowPage" preference is on, it also posts true on "updateReadActionBar". The code routes each step through a local: styleAdapter, styleAdapter2, arrayOf and bool. None of these is reused, so they only add noise. The same kind of cleanup is going on nearby, such as the split declaration of the local in PendingResults.put and the unused companion local in ForwardingListener.

I'll call this.styleAdapter directly for both notifyItemChanged calls. I'll build the arrayListOf argument inline in the post call and pass true straight to post. Order matters here. The selected style must still be set before the notifications, and the old item must still be notified before the new one. The early return above stays as it is. A check worth keeping is that selecting a style still posts exactly 1, 2, 5 to "upConfig". It should post to "updateReadActionBar" only when the preference is true.